In the title-with-tabs section, choosing a tab sometimes updates the wrong list. When several of these sections are on screen, the new rows land in whichever section was created most recently. Each section's tabs should refresh only that section's own list.

Today AdsTabSelectedListener looks up the rows for the selected tab in holder.item's rvDataMap, using the tab tag cast to String. It then pushes them through tabsAdapter. The renderer reassigns tabsAdapter every time createViewHolder runs, so it always points at the adapter of the last created holder. With more than one holder alive, a tab click on an earlier holder fills someone else's list. The listener already receives the holder, so I'll read the adapter straight from that holder's binding. I'll take budgetDetailsList's adapter on the ViewTitleWithTabsBinding and safe-cast it to ListItemAdapter. If either cast fails, nothing happens. I won't try to keep one shared adapter reference in sync, because holders get recycled and it would still point at one list.

The renderer's bind path has the same flaw when rvDataList is present. That path should also use the bound binding's own adapter. The tabs-info branch needs to make tabs and divider1 visible again, because a recycled holder could still have them GONE. The stale doc comments on tabsAdapter and createViewHolder need rewording. A test should create two holders, select a tab on the first, and check that only the first holder's adapter gets the rows.